In HotLayout, the parameter of setItemlist is called strs, so it reads as if the method takes strings. The class is generic over T, and callers can pass items of any type. The parameter name should say "items of type T" so that readers and IDE hints are not misled.

setItemlist(List<T> strs) clears the layout. It then walks the list by index and, for each element, calls getView, tags the returned view with that element, and attaches a click listener. The name strs suggests a string-only view of the class. HotLayout<T> is generic, so the elements are T and not strings. The doc comment above the method already calls them items, and the tag is described as "its item". Renaming the parameter to items lines the code up with that wording.

This is only a rename of a local parameter. The loop bounds, the getView call, setTag, and the listener wiring stay the same, so behaviour does not change. Java callers pass the list by position, so call sites need no edits. A rename touches no new edge cases, and I can rely on the existing behaviour rather than add a test. I avoid also renaming the method to fix the lowercase "list" in setItemlist, because that would break subclasses and callers.